The refund-detail calls on the member and car refund presenters, and on the contracts and models behind them, take parameters with names that do not match what callers pass. The names are memberId/refundReasonId, carNumber/cardId and id/money. The member call actually sends an order id and a refund type, and the car call sends an order id and an exit date. The wish is for signatures and docs to describe these values, so that callers don't pass the wrong strings.

Right now MoblieMemberRefundMoneyPresenter.getMebRefundMoneyDetails takes (memberId, refundReasonId) and getCarRefundMoneyDetails takes (carNumber, cardId). The contract declares the same methods as (id, money), and SitCardListDetialsModel uses (change, company). All of these forward both strings unchanged, through the model to jsonService. So the values in each position stay the same. Only the names are wrong, and they disagree with each other. Both parameters are Strings, so a call that swaps them still compiles. The names are the only guide to the right order, and here they mislead. I could wrap the values in small types to make swaps fail at compile time. That would ripple through every contract, model and call site, though, so for now renaming is the proportionate fix.

I rename the parameters everywhere this pair travels. The member call becomes orderId/type and the car call becomes orderId/exitDate. That covers the presenter, the MoblieRefundMoneyContract model and presenter interfaces, and the default methods. It also covers MoblieRefundMoneyModel, MemberOderDetailModel and the MyMemberOrderDetialsContract and SitCardListDetialsContract interfaces. Their showSuccessInfo second parameter and its docs should say type, not url or message. The super call to the contract's default getCarRefundMoneyDetails stays, with the renamed arguments. I still need to check the jsonService declarations and the call sites, to confirm they really send order id first. A test should pin down that each presenter passes its two arguments to the model in the same order.